The fragment's field holding the `TweaksNotifications` object is called `shellService`, but it only shows toasts and reboot notifications and runs no shell commands. The name misleads anyone reading the apply listeners, so it should reflect what the object actually does.

Right now `KernelTweaksFragment` declares `TweaksNotifications shellService`. Every apply handler, including this voltage listener, calls `owner.shellService.showShortToast(...)` and, when the "ROOTACCESS" flag in "TweaksSettings" is false or missing, `owner.shellService.showRebootNotification(...)`. The shell writes actually go through `RootShell.saveEchoValue`. So the name `shellService` points readers toward the wrong class. I'll rename the field to `notifications` and keep its type. A wrapper or accessor would just add indirection for what is only a naming problem.

The rename touches the field declaration and every reference to it. That covers the fragment's inner listeners and the package-level listener classes: LED intensity, BLN interval, BLN times, BLN level, GPU boost, and this voltage listener. Other listener files probably reference it too and need a look. Behaviour must stay the same: the same toast text, the same root-flag check, and the dialog dismissed afterwards. Compiling is the real test, because any missed reference will fail to build.